The item database download addresses are fixed in code. That means a test harness cannot point the mod at locally served copies of the main archive, the refs listing or the per-commit archive. These should be overridable at launch, so the real download path can be exercised without reaching the live repository.

In OpmodRepo, ZIP_URL, REFS_URL and ZIP_BY_SHA are plain string constants for the branch archive, the git refs advertisement and the archive-by-commit prefix. The only way a test can get items in today is to write a finished itemdb.zip into the config directory ahead of time. That skips the fetch, the refs parsing and the commit lookup entirely. I want each constant to read a JVM system property and fall back to its current literal, so normal players see no difference.

This matches what the other network classes are getting in the same pass. Each one gets its own multimod.* key, and the keys here are multimod.itemdbzip, multimod.itemdbrefs and multimod.itemdbbysha. ZIP_BY_SHA stays a prefix that the commit hash is appended to, so an override has to end with a separator. The values are static finals, so the properties must be set before the class loads. The harness test should serve a refs body naming a commit and the archive under that hash. It should then check that items and partners load through the real fetch.